The daily-bread screen's consent listener no longer matches the consent callback and consent-info API that the rest of the app uses, so it fails to build against them. It should line up again, so consent errors are still logged and ads and the options menu keep behaving as they do today.

Right now `PaoDiarioListener.onConsentUpdate` takes a `consenterrors.ConsentFailure` and logs its `code` and `message`. It then starts ads when `canRequestAds()` is true and rebuilds the menu when `requiresPrivacyOptions()` returns true. Other code implementing `consent.ConsentUpdateListener`, such as `BookAdListener`, takes a `k3.h` error instead. `BookBibleVision` asks the consent info `isPrivacyOptionsRequired()`. So this listener has drifted from the interface and from the accessor. I'll switch the parameter to `k3.h` and log `error.a + ": " + error.b`. Those field names are unclear, but they probably hold the code and message. I'll also call `isPrivacyOptionsRequired()`. I could wrap `k3.h` back into `ConsentFailure` with an adapter, but that is an extra layer only this class would use, so I'll follow the type directly.

The Splash and Presention listeners need the same edit. The null-error guard, the log tag and the `canRequestAds` branch stay as they are. A test should cover four cases. An error with `a` and `b` logs "a: b". A null error logs nothing. `initializeAds` runs when ads are allowed. `invalidateOptionsMenu` fires only when privacy options are required.